When a share to WeChat goes through, only the invite reward page and the invite page get the event they wait for. Every other page that marks its share with key_share_tag gets the plain share-success event. So a withdrawal that depends on sharing never goes out, and a man who shares a room is never put on the seat-apply path. The WeChat callback should send each tagged page the event that page is waiting for: the withdraw page, the red-packet invite page and the room or main share. Any untagged or unknown share should still get the plain share-success event.

When WeChat answers a share (COMMAND_SENDMESSAGE_TO_WX), the callback reads key_share_tag from Preference twice, once per comparison. It checks only "inviteReward" and "invite" and posts EVENT_SHARE_INVITE_REWARD or EVENT_SHARE_INVITE. Anything else falls through to EVENT_SHARE_SUCCESS. Other pages also set their own tag and subscribe to their own event, so their follow-up never runs. Those tags are "withDraw" for the withdraw page, "invite_hb" for the red-packet invite page and "main" for the room share. Their events are EVENT_SHARE_WITH_DRAW, EVENT_INVITE2_SHARE_SUCCESS and EVENT_SHARE_SUCCESS_NEXT.

I'll read the tag once and map it to an event type with a switch, then post a single CustomEvent. A longer chain of equals checks would also work, but a switch keeps the tag-to-event table readable as it grows. A String switch throws on null, and Preference.getString may probably return null when nothing was saved, so I switch on the empty string in that case. Null then lands in the default branch. The default stays EVENT_SHARE_SUCCESS, so untagged shares behave as they do now. The login branch is untouched.

One edge case is "invite_hb_reward". As far as I can tell nothing posts event 40020, which would be its counterpart, so that share is never made. I'll leave it on the plain event and say so in a comment rather than invent a mapping. The class comment also needs updating to list every tag and its event.

Tests should drive the callback directly. Robolectric can build WXEntryActivity and call onResp with a SendMessageToWX.Resp after saving the tag, since WeChat isn't installed in the test environment. For "withDraw", after the page has tried to share, the withdrawal should go out. That means the "提现申请成功" toast, the user's money dropping from 1500 to 500, and the page showing "5.00元". For "main", a man who tapped share in a room should reach the owner as an onSpeakerApply push carrying his uid. Other files move alongside this, such as the MainActivity private-message handling, but they don't depend on this mapping.